The fetch task registry keeps its running tasks in a plain list, yet the finish callback reaches it from worker threads while other code adds tasks or cancels them by tag. These can interleave and corrupt the list, lose entries, or throw during cancellation. The registry should stay consistent under concurrent add, cancel and finish, so cancelling by tag stays reliable.

Right now FetchDataManager holds an unsynchronized ArrayList, mTasks. addTask appends and sets the listener. cancelTasks walks backwards removing tasks whose tag matches, and run(FetchDataTask), the finish callback from a worker thread, calls mTasks.remove. The class comment already says the list is unsynchronized yet run() is reached from worker threads, and that is the problem. A removal on a worker during a backward scan in cancelTasks can shift indices under the loop, skip a match, or throw out of bounds. Two racing appends can also drop an entry.

The smallest fix that matches how the class is used is to mark all three methods synchronized on the manager instance, since it is a process-wide singleton. I considered a synchronized list wrapper, but that would not make the cancelTasks loop atomic. A copy-on-write list would still leave the index-based removal racy. One thing needs a look: whether cancelling a task calls run() back on the same thread. Java monitors are reentrant, so that would not deadlock, but it would change the list mid-loop. I also update the class comment. A test should run many concurrent add/finish cycles alongside cancelTasks and check that the list ends empty without exceptions.